The head-image cropping screen's code is hard to follow because its names mislead. The camera-capture path and the cropped-head save path both build a photo directory and a photo file, yet the variables are named as if they held a recorded video, with a "1" suffix to tell them apart. The public static helper that decodes a downscaled bitmap from a path has a garbled, unclear name. Rename these so they say what they hold and what the helper returns, with no change to file locations, file names or decoding behaviour.

Right now getPictureFromCamaner and the doInBackground of the save task each build a File for getSDPath() plus "ty/photos/", create it with mkdirs if missing, then create a child File named "photo_" or "head_" plus System.currentTimeMillis() plus ".png". The directory is called myRecVideoFile and the child myRecVideoFile1. Nothing here involves video. The directory is where camera shots and cropped heads sit side by side, and the child is the single PNG whose path goes into imageUrl (and, for the camera, into photoUri for EXTRA_OUTPUT). Anyone reading this assumes a video flow is mixed in, which is the real cost.

I'll rename the directory to photoDir and the file to photoFile in both places, using the same names in each, since the two blocks do the same job and matching names make that plain. I'm not pulling the shared directory setup into a helper. That would be a real restructuring of two call paths, one of them on a background thread, and this is meant as a readability pass only. The helper getBitMBitmap becomes getCompressedBitmap. Its own comment describes sampling down and stretching toward a 100-pixel target, so "compressed" fits better than the current name.

The variable renames are local, so nothing outside those two methods is touched. The statements themselves keep their order: imageUrl is still assigned before startActivityForResult on the camera path, and still assigned on the background thread before the FileOutputStream write on the save path. The method rename matters more because it is public static. Any caller, in this class or elsewhere in the project, stops compiling until it is updated. I still need to search the project for getBitMBitmap references and update them along with the rename.

Since behaviour shouldn't move, a test should pin down the existing outputs. Camera captures land under ty/photos with a "photo_" prefix and ".png" suffix. Saved crops land in the same directory with a "head_" prefix. getCompressedBitmap, given the 400x300 example from its comment, returns a 100x100 bitmap.